The keyboard's text-handling coroutines and actions do not use one type for the same collaborator. The reset-IME-state coroutine, the text-operation coroutine and the text-mode cycling action keep their candidate/text host typed as `TextHost`, while the surrounding keyboard root code passes a `CandidateEngine`. The clipboard host is also typed two ways, `SerialRunner` in some places and `KeyboardTextOperationMutex` in others. These collaborators should have one consistent type end to end, so that call sites line up and the wiring is easy to follow and keep correct.

Right now `ResetImeStateCoroutine` stores its `host` field as a `TextHost` and takes a `TextHost` parameter in its long constructor. `TextOperationCoroutine` does the same for its `scope` field, and `CycleKeyboardTextModeAction` does it for `layoutSpec`. Higher up, `KeyboardRootContent` and `ClearCompositionAction` already hold a `CandidateEngine`. The clearing action's own signature string names the text host object created in the keyboard root. So the object that gets passed down is probably the candidate engine, and the `TextHost` typing in these classes is a leftover mismatch.

I'm retyping the field and the matching constructor parameter to `CandidateEngine` in all three classes. I'm not adding a conversion or wrapper at the call sites, because that would keep two names for one role. The constructor argument order stays the same, so positional callers only need the type to line up. In the same pass, `clipboardHost` in `KeyboardRootContent` and `ClearCompositionAction`, including the local `runner` inside the clearing logic, moves from `SerialRunner` to `KeyboardTextOperationMutex`. That matches the reset coroutine, which already uses that type for `keyboardHost`.

Any other code that constructs these classes or reads these fields must use the new types, and I still need to check those callers. It also needs checking that every method called on `host`, `scope` or `layoutSpec` exists on `CandidateEngine`, and that `runner` is used only through operations the mutex type provides. A test should build the reset, text-operation and mode-cycle paths with a `CandidateEngine` and a `KeyboardTextOperationMutex`. It should confirm that the composition clears and state resets behave as they did before.